The chat screen's flashing-torch effect measures how long it has been running with the wall clock. If the device clock changes during the effect, the flashing can stop early or run far too long. The effect should last its set time regardless of clock changes, and tests should be able to drive it.

In ChatActivity, starting the flash sets startFlashTime from System.currentTimeMillis() and posts flashRunnable. Each run computes the elapsed time from currentTimeMillis, toggles the torch every 300 ms based on (time / 300) % 2, and reposts itself until the elapsed time reaches FLASH_ALL_TIME. Wall-clock time can jump forward or backward: a network time sync or the user changing the clock would stretch or cut the effect. Robolectric tests, which are being written alongside, advance the looper's clock, not the wall clock. So under test, elapsed time would never track idled time.

The Handler already schedules by SystemClock.uptimeMillis, so I measure elapsed time from that same clock at both the start and the check. Then duration and delays agree. elapsedRealtime would also be monotonic, but uptime matches the handler. A test should idle the main looper past FLASH_ALL_TIME and check that the torch toggles and then stops.